The device classes import HexUtils from several different packages (app.util, app.utils, app.ble.util, app.sdk.ble.utils). That leaves the build fragile and the helpers duplicated. EakaDevice should use the single shared SDK utility. It should also keep hold of the BleDeviceManager it is built with, so that the manager can be reached later.

EakaDevice currently imports HexUtils from app.util, while its sibling detectors pull the same helper from app.utils or other packages. I am consolidating every device onto app.ble.sdk.util.HexUtils, so this file's import has to move with them. If it doesn't, it probably won't compile once the old package goes away. The constructor takes a BleDeviceManager and passes it to super(manager), but it never keeps its own reference. That means code in this class, such as receiver callbacks reporting detection data, has no direct handle on the manager. AnemiaDevice now reaches super.manager for SnDeviceReceiver.sendDetectionData, and I want EakaDevice to have a comparable handle.

BleConnector may not expose the manager to subclasses; I still need to check that. So I'll store it in a public final field assigned in the constructor, the same way snDevice is stored. Beyond that the constructor stays as it is: snDevice is set and SN_ReceiveLib is created with this. The remaining devices need the same import move. A test should check that the EakaDevice manager field holds the exact instance passed to the constructor.